Several local variable and parameter names across the VPN client use snake_case or misleading names. Examples are app_ver in the help activity's support-email builder and change_account_parm in the subscribe screen. Rename them to consistent, descriptive camelCase so the code reads uniformly and is easier to maintain. Behaviour must not change.

In the help activity's support-email code, the local app_ver starts as "unknown". It is overwritten with the package's versionName when the lookup succeeds, and then appended to the body after "Version: ". That name is the odd one out next to camelCase locals such as customLogArgs and body. The same cleanup applies elsewhere: change_account_parm in SubscribeActivity, super_region in setSuperregion, the loop variable service over mServers, the VpnManager local named connect, and the PptpServer constructor parameters. I'm renaming app_ver to appVersion. A bare "version" could be confused with the Build.VERSION values written into the same body.

The rename is purely local, so the fallback when NameNotFoundException is caught still leaves "unknown", and the email text stays the same. I'm leaving the String.format call with its extra username argument alone. Changing it would not change behaviour, since String.format ignores the extra argument, but this task is naming only. No new tests are needed. A compile plus the existing tests should confirm nothing else depended on the old names.